The timer popup code casts every binding field (hour and minute pickers, the checkbox, the text views) back to its concrete widget type before each use. This clutters the code and hides mistakes from the compiler. Binding fields should be usable directly, with no casts.

Today UiRunnable restores the saved duration by casting popup.binding.hourPicker and popup.binding.minutePicker to WheelPicker before calling setSelectedItemPosition. TimerPopup does the same for setData, getCurrentItemPosition and getData, and casts timerCheckBox to CheckBox and toggleText, cancelText and confirmText to TextView. The casts only exist because the binding fields are declared with looser types. A wrong view would then fail at runtime with a ClassCastException instead of at compile time. The better fix is to give the binding fields their concrete types in the binding class, probably View today. Adding helper accessors would only move the casts around.

Once the fields are typed, I drop the casts in both files and the WheelPicker import in UiRunnable. The onClick comparisons such as v == binding.toggleText still compile against the concrete types. The binding class's field declarations need a check, since the view lookup that fills them also has to assign matching types. Behaviour should not change. A test should pin down that a stored duration still restores the hour and minute selection, and that confirming still computes hour * 60 + minute.